The Cache class has three problems. The readers it opens to load the CM template config mapping files are never closed, so file handles leak. A log line in the CM hosts lookup prints the whole CM user configuration map, admin password included, when only the CM web address is needed. There is also nowhere to keep the mapping of Ambari components, such as roles or config groups, to CDH. All three should be fixed.

When the cmHostItems cache is built, the code logs "cmUserConf" joined to the whole map. That map holds cm_admin_user and cm_admin_password as well as cm_web_address, so the log picks up credentials it has no use for. I'll log only cm_web_address, since that is the one non-credential value the following getCM_Hosts call depends on. Separately, the loaders for CMTEMPLATE_CONFIG_MAPPING and CMTEMPLATE_CONFIG_MAPPING_CUSTOM open a reader and parse it inside a try that catches Exception and logs it, but nothing ever closes the reader. On either the success path or a parse failure the handle stays open.

I'm adding a finally block to each loader that closes the reader when it is non-null and logs any IOException from close. I'd rather do that than switch to try-with-resources, because the reader seems to be declared outside the try, and the finally keeps that structure and the existing catch unchanged. The null check covers the case where opening the file itself fails. IOException has to be imported if the file doesn't import it already. I'm also adding a componentsMapping field, initially null, to hold component-to-CDH mappings. Nothing populates it yet; that belongs to later work. For testing, check that the host-lookup log contains no password and that both mapping loads still fill their maps.